When a viewer is picked from the viewers list to start a chat, the chat sometimes opens with the wrong user. A name like "bob" can match "bobby" when that user appears earlier in the audience list. The chat target should be exactly the person the user tapped.

Right now the code fills "to_chat_user_id" and "to_chat_username" by finding the first entry in PlatformBridgeViewModel.audienceList whose userName contains item.userName. That is a substring test. Any audience member whose name includes the tapped name, such as "alice" inside "malice123", is picked if it comes first in the list. The id and the username are then stored for the wrong person. Both lookups use the same predicate, so both have to change in the same way. I am switching them to exact equality with it.userName.orEmpty() == item.userName. That is the smallest fix.

I am not doing a case-insensitive match. The viewer item and the audience entry probably come from the same platform data, so exact equality should hold. The code does not show that a looser match is needed. If there is no exact match, the existing ?: "" fallbacks still give empty strings. A test should use an audience list with "bobby" before "bob", tap "bob", and check that the id and username belong to "bob". A second test should check that an unmatched name gives empty strings.